In the hashCode of HomeScreenChannelProgram, fields are copied into local variables that only mirror the fields and add nothing. This clutter is repeated across many classes and makes the hash code harder to read. The redundant copies should go, with every hash value left exactly as it is now.

Right now hashCode copies logo, duration, description and rating into same-named locals, then null-checks those locals and folds them into the running value with a multiply by 31. The locals just mirror the fields. They shadow them and add noise without changing any result. The same pattern shows up in PopupMessage, SkuDetailsCallback, HlsPlaybackSource and other classes, so I am clearing it up as one sweep rather than one file at a time.

I drop only the copies and let the existing expressions read the fields directly. The arithmetic order, the 0-for-null contributions and the HashCombiner calls stay exactly as they are, so the output cannot shift. One point needs care. Reading a field twice, once for the null check and once for hashCode, behaves the same only if nothing mutates the object while it is hashed. That holds for this value-style class. A test should pin hashCode results for instances with each optional field null and non-null, so equal programs still hash equally.